The count-input dialog is private to its file, so other code in the module cannot reuse it. Its dialog parameter setup also uses setter calls that no longer match the params API. The dialog should be usable elsewhere in the module and should configure its parameters in the current style.

Right now InputCountDialog is declared private, which confines it to this file. Nothing outside the file can create it, even though it is a small reusable dialog: a title, a count input, and a rounded white background. Making it internal lets the rest of the module use it without exposing it beyond the module. Public is not wanted, because it would leak a UI detail into the module's API.

The dialogParams block calls setCancelable, setCancelableOutside and setBackgroundDrawable. I switch these to property assignments for cancelable, cancelableOutside and backgroundDrawable. This probably tracks a change to the params type in the shared widget code. Another file's call to bgWithCorner now names solidColorId instead of color, so that helper seems to have been reworked as well. I should check that the params type really exposes these as settable properties.

Behaviour must stay the same. Back press still closes the dialog without calling onNegative, and a touch outside still does not close it. The background stays white with 10dp corners. A test should pin down both dismissal rules.